The onboarding avatar animation code does not fit with the code around it. delayedStateUpdateSuspend reads a field of OnboardingAnimations after its wait, and OnboardingAnimations does not declare that field. The avatar entries are typed as a two-dimensional vector even though each one holds a position, a size, a picture and ring colours. The easing constants, the fade animatable, the colours local and the key-hash helper all use names the rest of the project no longer works with. The class should resolve against its callers and describe its avatar data honestly.

Today OnboardingAnimations keeps three easing curves as m11 values, which are slowdownEasing, speedupEasing and fastStartEasing. It builds five avatars as Vector2 objects in its static block. Each avatar gets an x and y offset, a size, a drawable id and a list of six dh0 colours whose first and last entries match. It also fills the 184-entry angleTable. In animatedAvatars, the remembered animatable is cast to ai, the colours local is held as qc1, and the inner row writes its composite key hash through ComposerOutlines.applyCompositeKeyHash.

The concrete failure is in delayedStateUpdateSuspend, which reads OnboardingAnimations.defaults after it waits or animates, and then invokes the callback. No such field exists here, so that read cannot resolve. Its comment says the value names the avatar table, so the simplest honest fix is a public static List defaults. I'll assign it at the very end of the static initializer, after avatars is built, so that it points at the same list and is never null when read. I considered changing the suspend function to read avatars directly. I'd rather keep its shape and give the class the field it expects, because the suspend function is already being reworked for delay and the new animateTo signature, and that work shouldn't also change what it reads.

The avatar type is the second problem. Vector2 is a misleading name for something carrying five fields, two of which are a drawable id and a colour list. The new box content walks OnboardingAnimations.avatars and casts each item to OnboardingAvatar to read drawable and size. So the static block has to construct OnboardingAvatar with the same argument order: x, y, size, drawable, colors. The array passed to ListUtils.listOf has to become an OnboardingAvatar array too, including the fifth avatar that is built inline.

The remaining renames follow the types the collaborators now use. The box content and the LaunchedEffect wrapper both take an AnimatableState, so fadeRunner2 has to be cast to AnimatableState or those constructors won't accept it. The easing constants become Color2, which is the type I'm told they construct as, although the name is unclear for an easing curve. ThemeLocals.colors is probably typed as ValueHolderFactory now, so colorsLocal takes that type. The key-hash step becomes KeyHashUpdater.update with the same arguments, which are the hash, the composer, z7.Q, the composer again and z7.R. The outer row's two separate qm5 calls stay as they are. Whether Color2, ValueHolderFactory and KeyHashUpdater have exactly these shapes still needs a look in their own files.

Nothing about the numbers changes. The easing constants keep their four floats, the avatar offsets, sizes, drawables and colour longs stay the same, and angleTable keeps its loop. Order inside the static block matters for defaults, which must come after avatars. I'll also leave a short comment on the field saying what delayedStateUpdateSuspend uses it for, because otherwise it looks like dead duplication.

A test should load OnboardingAnimations and check several things. defaults should be the same instance as avatars and should hold five OnboardingAvatar entries. The first entry should carry ios_onboarding_avatar_1 at size 139.75, and the last should carry ios_onboarding_avatar_3 at size 83.13. Each colour list should have six entries with equal first and last values. angleTable should have length 184 with entry 0 equal to 0. It is also worth confirming that delayedStateUpdateSuspend, when run with animation off, returns without touching the state, and that with animation on it invokes the callback after reading defaults.